The logic warehouse query API lets callers look up warehouses by id, page or parameter list, but it gives them no way to page through supply logic warehouses. Clients that need to browse or pick the warehouses that supply goods have no endpoint for it. They need a paged supply-warehouse query that takes the same filter they already use for logic warehouses.

Today ICsLogicWarehouseQueryApi offers queryByParam, which posts a CsLogicWarehouseQueryDto and returns a plain list of CsLogicWarehouseRespDto. The other methods in the interface also use the existing logic-warehouse response shape. None of them returns supply-warehouse data, so the contract is missing an operation. I will declare querySupplyByPage at POST "/supply/page". It takes a validated CsLogicWarehouseQueryDto in the body, so callers keep one filter object, and it returns RestResponse<PageInfo<CsLogicSupplyWarehouseRespDto>>. The response uses its own DTO because supply rows probably carry fields the plain logic-warehouse DTO lacks. I keep produces JSON and the ApiOperation annotation to match the neighbouring methods.

The interface only declares the endpoint. The implementing class still needs a look, since it must override the method and delegate to a service that does the paging. The CsLogicSupplyWarehouseRespDto class must exist in the response package. A test should check three things: pageNum and pageSize are respected, the filters from the query DTO narrow the results, and an empty result still returns a valid PageInfo rather than null.